When scanning an SMB source, files that already have database records are not recognised. The lookup matches on full path, but records are meant to be found by bare file name, so existing entries are missed. Also, TV episodes are batched with a same-show group even when no record was found for them. Existing records should be matched correctly, and episodes without a record should be fetched on their own.

The comment above the lookup says the record is looked up in the database by bare file name. Yet `videoDatas.firstOrNull` and `movieDatas.firstOrNull` compare `item.path` against `filePath`, which is the full path. That is probably why known files are not found and get re-fetched. I'll compare `item.sourceFiles` against `it`, the bare name, in both branches. I'm assuming `sourceFiles` holds exactly that bare name. How the records are written needs a look to confirm this, and so does whether one record's `sourceFiles` can hold several names, which would break a plain equality check.

In the TV branch, a file joins `judgeDatas` only when a queued item shares its search title and `mark` is non-null. I'll also require `checkData != null`, so an episode with no existing record goes to `getVideoInfo` individually instead of being batched. A test should check three things: a file whose stored `sourceFiles` equals its name is found even when the path differs; a differently named file is not matched; and a same-show episode with a null `checkData` gets an individual fetch.